The record manager that saves tracked events has fallen out of step with the code it calls. The four event entities (hash and plain, each in all-network and Wi-Fi flavours), the per-app record counter, the balance event type and the way event properties become text have all moved on, so this class no longer builds against them and no event can be recorded. It should again save every event with its content, time, data type and cache status. It should report the counter's result to the caller and still record realtime batches with balancing.

Today, when an event is saved, this class builds one of four entities: TrackEventHashAllNet, TrackEventHashWifi, TrackEventAllNet or TrackEventWifi. The choice depends on whether the event is a hash event and whether it is all-network. Each is built with named arguments: event, eventValid set to 1, and eventType. Those names no longer match the entities, which now take the payload as data and the type as dataType. I also need to pass no validity flag. I should still check how the entities treat validity now, probably as a default or gone altogether. The eventTime and eventCacheStatus arguments keep their names and values.

The same kind of drift shows up in three other calls. After a successful insert, the callback gets the value returned by the counter that getEventCountManager().getCounter() hands back. That counter now has add, where I call increase. The upload task on the other side calls reset on the same counter after the remove step, whether or not removeSuccess is true. That pairing, add on save and reset after upload, is what I want to keep. When the remote config says realtime, the balance event is built through create, which the pooled type now spells obtain. Its uploadType and classifiedTimes, the list of event times, are set as before.

Properties are turned into text through LogHelper.toJsonString, and I plan to use the object's own toString instead. The obvious alternative is to keep a helper and adapt to whatever LogHelper offers now. But properties is already a JSON value, so its own string form is the direct route. I am keeping the surrounding try/catch, which falls back to an empty JSON object. I should look at whether toString can ever hand back something other than valid JSON, since the catch would not see that.

A test should check four things. Each of the four entity kinds is saved with data, dataType, eventTime and eventCacheStatus carried over. A successful save passes the counter's add result and 200 to the callback, and a missing entity still gives 0 and -101. A realtime save records a balance event whose classifiedTimes equal the saved event times. The properties text should match the JSON that was passed in.